The purchase input adapter, like the other hand-written adapters, leans on unclear short names (e_2, JsonWriter2, a bare json package) for Apollo's string adapter and JSON writer and reader. Readers cannot tell what is being serialized. The adapters should use Apollo's real, documented types so the code is readable and compiles against the library's public API.

Right now PurchaseInputAdapter.toJson takes a JsonWriter2 and writes purchaseToken and orderId through e_2.a.toJson. Its imports pull e_2 from com.apollographql.apollo3.api, and JsonReader and JsonWriter2 from a top-level json package. Those names say nothing about what they are. In the sibling adapters, e_2.a without a call is used exactly where a plain non-null String is written or read, so I take it to be Apollo's StringAdapter. I'll switch to StringAdapter and to JsonReader/JsonWriter from com.apollographql.apollo3.api.json. The key names, their order and the BigIntScalarType handling of purchaseTime stay the same, so the doc comment still holds.

I'm not writing a local string adapter, because the library already provides one. The same renaming has to go through the subscription, chat, citations and message-fragment adapters in one pass so that all the signatures line up. A test should serialize an AndroidInAppPurchase and check that the keys come out as purchaseToken, orderId, purchaseTime, in that order, with the same values.